The base activity has several misleading names. The method that returns the device's automatic-time setting is called as if it returned a timestamp, and the image size constant suggests it only applies to barcodes. Callers misread what they get. The names should say what the values are, and behaviour should not change.

BaseActivity exposes a method that reads Settings.System.AUTO_TIME and returns the raw string: "1" when automatic time is on, null when it is unset. Its name says "time stamp", which suggests a date value. In this activity, two save paths call it. Each shows showWrongTimeSettingsDialog when the value is non-null and not "1". A null value lets the record be set to READY_TO_SUBMIT. The fix is a pure rename to getAutoTimeSetting, with both call sites here updated. I am not changing the check or its null handling, because that would change when saving is blocked.

Since the method is public on BaseActivity, every other subclass calling the old name has to be updated in the same pass or the build breaks. I still need to search for those. Related local renames elsewhere, such as the image dimension constant and counters, are cosmetic. A test should pin down that both save paths still show the dialog for "0", save for "1", and save for null.